The shared resource arrays that place overlay text have names that say nothing about what they hold. The arrays for the mode text, the multiplayer texts, the create and join prompts, the hotspot and wifi notices, the search results, go, quit, the socket dialog and the connect errors are called things like frameSize, tileSizes, helpSize or levelSizes. The style id tables have the same problem: digitIds, rankIds and reverseRankIds. This makes it easy to reuse or edit the wrong array. I want each of these named for what it positions or styles. Nothing on screen should change.

In TextOverlay.draw, most frames call drawTextPair with a text from UiResources and an int array that gives an absolute screen position. The comment says these frames ignore the sprite's x and y. The array names don't match that job. Frame 1 draws modeText at frameSize. Frame 2 pairs multiTexts with tileSizes, frame 3 pairs createTexts with optionSizes, and frame 17 draws quitText at settingsSize. None of these are sizes of frames, tiles, options or settings. They are points like {640, 250} or {640, 100}, where a specific text is drawn. Several unrelated names also hold identical values, so a reader can't tell which ones are meant to stay in step.

The cause is plain naming drift. Nothing here behaves wrongly today, but the names invite mistakes. MenuScene already uses frameSize to place the quit OrbitRing. Its only link to the mode text is that both happen to be {640, 250}. The same goes for the paint id tables. OrbitRing uses digitIds as one paint per ring point. FrameSequence steps through rankIds and reverseRankIds as a fade sequence. Neither has anything to do with digits or ranks.

I will rename each position array after the text it places. modeText gets modeTextPosition, multiTexts gets multiTextPositions, and so on through connectErrorTextPositions. I will update every reference in the same pass. The style tables become ringStyles, fadeOutStyles and fadeInStyles. I will keep every value and its order exactly as it is, so rendering can't move. I considered folding the duplicate {640, 250} arrays into one shared constant, which the code seems to invite. I'm not doing that, because it would tie together texts that happen to share a spot today and may not later. One array per text keeps each position editable on its own. Arrays with no clear misnaming, such as labelSize, hintSize and bannerSize, I leave alone for now.

MenuScene is the awkward case. The quit ring has to point at something. quitTextPosition fits its meaning best, and it holds the same {640, 250} that frameSize did, so the ring stays put. The indexed frames 2, 3, 5, 8 and 22 still depend on each position array being at least as long as its text array. Renaming doesn't change any lengths, and the existing comment about that pairing still applies. The FrameSequence comments refer to the arrays by name. They need to follow the rename, including the note that fadeInStyles must be at least as long as fadeOutStyles. The same applies to the UiResources doc comment that asks the two tables to be kept in step.

Everything else that reads these fields has to move too. That means TextOverlay, MenuScene, OrbitRing and FrameSequence. The reverse fade table's declaration is probably in the part of UiResources below the ones I'm renaming, and it needs the new name as well. Because these are public static fields, any other reference will fail to compile, so a full build shows what I missed. I still need to grep for comments that mention the old names, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. For each TextOverlay frame from 1 to 22, the text and coordinates passed to the drawing calls should match the previous values. The quit ring's position should still be {640, 250}. The fade sequence should still run 18 up to 27 and back down. The ring paints should still use 36 down to 29. A simple check that each paired position array is at least as long as its text array would also guard the indexed loops.